The Robolectric tests for the shopping screens each carry their own helper classes for starting activities, reading text, finding list rows, waiting for toasts and the next started activity, installing WeChat and recharging. These steps are copied and drift apart between test classes. Tests are verbose and hard to share. I want one shared test support that every screen test uses, with short, uniform calls. I also want the product detail buy dialog's multi-period purchase covered end to end in the order tests, from a typed count through the settled order intent to payment.

Right now the order tests pull static helpers from PayTestSteps (start, next, row, text, recharge, installWeixin, waitForToast). ProductDetailActivityTest goes through a Shop class, and MyBounsActivityTest has its own Account frames plus private waitRows and row helpers. Every one of them also calls TestSupport.login, TestSupport.waitFor and TestSupport.app with the class prefix. So the same operations live in three or four places under different names, with slightly different signatures: start takes both a class and an intent, and one path unwraps the PullToRefreshListView by hand. Because the helpers are spread across classes, a fix in one test file never reaches the others.

I plan to make TestSupport the single home for all of this and have tests import it with a static wildcard. It already owns the server, the login and the waiting. Putting the screen steps next to those is simpler than keeping a separate steps class per package. In this file that means start(intent) takes the activity class from the intent's component, and start(SomeActivity.class) builds the plain intent for me. waitStarted replaces next, waitToast replaces waitForToast, and install("com.tencent.mm") replaces installWeixin. list(activity, id) hides the pull-to-refresh unwrapping, and current(id) returns the product model directly instead of loading ActiveDetail and reading .data. With these, settleCart can drop ActiveDetail and ApiClient's activeDetail call, and settleCouponProduct loses its ListView plumbing.

The @After that set BCPay.answer back to "CANCEL" goes away. That is only correct if the shared setUp resets the stub's answer before each test. TestSupport now deals with BCPay, so I have to make sure it restores "CANCEL" there. Otherwise payByChannel, which leaves it at "SUCCESS", would leak into the next test that expects a cancelled payment. Removing per-class teardown is also the point of the change.

The period purchase is already tested here in OrderActivityTest. The header comment there now points to OrderActivityTest for the dialog's periods. I am also changing the test to type into the tv_count EditText instead of pressing the preset R.id.five button. That is the path a user takes with an arbitrary count, and it checks that the typed value actually reaches the settlement. After pressing tv_add_period, the dialog's tv_tips should read "此商品将连续参与2期". To read it, the text helper has to accept a plain View, here the dialog window's decor view, as well as an activity. waitVisible replaces the hand-written isShown condition on tv_buy.

The settled intent is where a regression would hide, so I assert on it before starting the order screen. It must target OrderActivity and have extra_many_pay true. extra_every_number must be 5 and extra_period_count 2. extra_product_list must carry product_id 3, and extra_coupon_list's SubmitShopCard must show a balance of 9, matching the recharge(9). The existing expectations downstream stay as they are: the "[多期购买]" name, the prices "-1", "(夺宝豆9个)", "9", "0", BuySucceedActivity next, and a balance of "0" afterwards.

The other test classes still need their imports and helper calls switched the same way. The old steps classes should then be deleted once nothing references them. Probably some callers in other packages still need a look too. Every test that used the old helpers should pass unchanged in meaning. The only new behaviour under test is the typed-count, two-period settlement.